The network path for position configs passes the caller's request object straight to the config requester, and when a stored config has no IP it is back-filled from the ad config manager. Both should align with the reworked request and IP APIs used elsewhere.

In PositionConfigManager, when no cached position config is found, the code currently hands the incoming request directly to configRequester.requestAdConfig. The requester API is moving to a dedicated ConfigRequest type, so I build a fresh ConfigRequest and copy only the name across via setName(request.getName()). I do not reuse or cast the original request, because what the requester expects is a distinct type. The success and error listeners stay the same. The empty-IP back-fill currently calls AdConfigManager.getInstance().getIp(). I switch it to NetworkUtils2.getIpAddress2() so the IP comes from the network utility rather than the config singleton.

The risk is that the requester may need fields beyond the name. That still needs a look, because any such field would be silently dropped. A test should pin down that a cache miss sends a ConfigRequest carrying the caller's name. A second test should check that a config with an empty IP ends up with the value NetworkUtils2 returns, while a non-empty IP stays untouched.